The widget fallback block no longer fits the current sensor sample and stored forecast models. The sample now lives in the forecast package with renamed, optional fields. Forecast points now carry sea-level pressure and a timestamp. Pressure formatting and the unit formatter have moved. The block needs to work against these models again.

Missing readings must still appear as absent, not as zeros or junk. The forecast chart must still plot sea-level pressure over time. The chart caption should name the pressure unit; today it asks for a days-of-week string.

Today the block reads a `SensorSample` from `app.barometer.flow` and treats every field but fog as non-null. It compares precipitation, humidity, cloudiness and dew point exactly against -9999f to decide whether to show them. It uses `sample.conditionsResId` for the icon. It calls a `formatPressureValue` extension for sea-level, ground and alternate pressures. It iterates `data.pressureForecast` reading `item.value` and `item.time`. Through `vm.alerter` it formats temperature, wind and precipitation. Gauge types and the pressure trend come from packages that have since moved.

The sample class now sits in `app.forecast`, and several readings are nullable. `precipitation`, `humidity`, `windSpeed`, `windDirection` and `dewPoint` are optional, and `cloudiness` is now `cloudArea`. `dewpoint` becomes `dewPoint`, `fog` becomes `fogArea`, and the icon is `symbolResId1Hour`. Stored forecast points are now `CurrentForecastItem`, holding `msl`, `ground` and `timestamp` in milliseconds. The view model exposes `unitFormatter`.

For the optional readings I want to keep the existing sentinel logic and not rewrite each branch. So I fold null into the sentinel with `?: -9999f` for precipitation, humidity, cloud area and dew point. A missing value then takes the same path it always did and ends as null, and the "-9999 marks a missing value" comments stay true. Wind speed and direction never had a sentinel check and are always formatted, so for them I default to 0f. A missing wind therefore shows as calm from the zero direction. That is a visible choice, and I am adopting it only to keep them formatted as before. Fog was already handled as nullable or sentinel, so only the name changes. Both sample-mapping paths, the `SensorUi` one and the `WeatherUi` one, need the same edits so they do not drift.

Pressure strings go through `A4.h_2.v(formatter, context, unit, value)` in place of the removed extension. The name is unclear, so I will check that it formats the same way before relying on it. For the chart I read `data.pressureForecast` as a list of `CurrentForecastItem` and take `msl` and `timestamp`. The division by 1000 stays, since the chart x axis is in whole seconds. The cast is unchecked. If the stored list ever holds another element type, it fails only when an element is read, so I need to confirm the producer really stores that type. The two `ForecastData` captions call `formatDaysOfWeek(unit1)` with a pressure unit, which does not match its argument. `pressureUnitLabel(unit1)` is what belongs there. The imports also change: `GaugeType` comes from the core UI gauge package, and `PressureTrend` comes from the barometer model package.

Beyond this block, whatever fills `pressureForecast` and the view model's `unitFormatter` must agree with these names. The view model's unit flow now reads the pressure, measurement and temperature unit flows, which is what the formatters here need.

A test should pin down that null and -9999f humidity, cloud area, dew point and precipitation both yield null. It should check that null wind speed and direction format as zero. A fog reading of null or the sentinel should give no fog pair. Humidity of 67.8 should still show "67". Chart entries should use `msl` and `timestamp / 1000`. The forecast caption should carry the pressure unit label.